When the import list is rebound while a row's upload or download is still running, for example on the reload after each file event, the transfer starts again and the file is sent twice. Each row should run one transfer at a time and still allow a retry once that transfer ends.

Today every bind of a downloading row starts a download. The upload branch skips rows whose UUID has a red-dot key, but nothing probably sets that key for uploads, so a rebind starts a second upload. I plan to have the adapter add the row's key before it starts a transfer. That means every path that ends the transfer has to remove the key. Otherwise the row keeps spinning and can never be retried.

Here, the submit call probably comes after the upload. So I remove the key at the top of onResponse, whatever the result, before getData() can throw, and again in onFailure. FileUploadListener's onFailure, FileProcessListener's onSuccess and onFailure, and the adapter's inline callbacks need the same removal. A test should reload the list while both transfers run and check that there is exactly one put and one download log.